The restart lambda for HorizontalOddsButton does not match the composable's signature. It passes a second changed-flags word that the function does not take, so the call does not compile and recomposition cannot restart the button. It should pass arguments the function actually accepts.

Right now invoke computes updatedChanged from this.changed with bit 0 ORed in. It also runs this.extraChanged through updateChangedFlags. Then it calls HorizontalOddsButtonKt.HorizontalOddsButton with both words followed by this.defaults. HorizontalOddsButton has only eight real parameters, state through thirdText, so the function takes a single changed mask before the defaults mask. The extra word has no matching slot. The comment about only the first word getting bit 0 describes a shape that this function does not have.

I'll drop updatedExtraChanged and its comment and pass composer, updatedChanged and this.defaults. Other restart lambdas, such as ListRow's, keep two masks because they have more parameters, so I should not copy that shape here. The extraChanged field probably becomes unused, and its constructor and the places that build it still need a look. A test should recompose the button and check that all eight arguments arrive in order with the defaults honoured.